SystemProbe only has a handful of grouped entry points today, so callers cannot touch one runtime facility on its own. Each call runs a whole bundle, such as the clear-property and hidden-warning step. The sibling utility classes are gaining many small, individually named static hooks, and SystemProbe should offer the same: one public static no-argument method per narrow check, ordered by name. These cover clock, thread, class loader, calendar, locale, UUID, Objects, compiler and property lookups. Call sites elsewhere can then invoke exactly the probe they want, in the same style across classes.

Today SystemProbe exposes a few public static methods that each chain several JDK calls together. The tail of the class, for example, clears a system property using a value from StringCipher.decrypt and then calls TopApp.disableHiddenWarningShow. Anything that wants only one of those effects has to take the whole bundle. The related classes SystemProbeUtils and SplashUtils, and another SystemProbe variant, are all gaining long runs of tiny named hooks. This class is the odd one out.

My plan is to append a flat set of public static void methods with no arguments, placed after the existing code and sorted alphabetically, from blend through warmUp. Each one makes one to three cheap calls and throws the result away. Among them are System.currentTimeMillis, System.nanoTime, Thread.currentThread, ClassLoader.getSystemClassLoader, Calendar.getInstance, Locale.getDefault, Math.random, UUID.randomUUID, Objects.hashCode and System.getProperties. I considered a single dispatcher keyed by a name or enum. The existing code has no such pattern, though, and the other classes use plain static methods. Matching that keeps call sites uniform, even where several bodies are identical. probe, poke, poll, touch and many others all just call Thread.currentThread, but their names carry the meaning for the caller.

A few bodies need more care than the rest. Date.parse and UUID.fromString both receive StringCipher.decrypt(""). They throw if the input is not a parsable date or a well-formed UUID, so whoever calls probeDateParse or probeUuidParse has to accept that. The same goes for String.format with a null Object[] in pad, probeFormat and probeLocaleFormat, and for System.getenv, System.getProperty and System.clearProperty with the decrypted key, because clearProperty rejects an empty key. I will not guess what decrypt returns for these calls. I will only make sure the callers tolerate an exception. Calendar.clear(123) in probeCalendarClear passes a field index far beyond the calendar's field range and most likely throws. That needs a look before anything relies on it. Calendar.before(new Object()) simply returns false, and Compiler.command returns null.

There are compile-level concerns too. The new bodies use SimpleDateFormat, Date, Calendar, Locale, UUID and Objects, so I need to confirm the import block covers all of them. Compiler is deprecated and has been dropped from recent JDKs, Package.getPackage is deprecated, and Runtime.version requires Java 9 or later. I need to check these against the project's target runtime, because probeCommand, probeCompiler, probeCompileState, probeResourceCompile, probePackage and probeUuidVersion depend on them.

Everything already in the class stays as it is. The only additions are new methods, so existing callers are unaffected. Wiring new call sites to these hooks happens in other classes, and I should check that any method names they reference actually exist here. Some of those classes define their own hooks with the same names, such as check and churn, so each caller has to qualify with the right class.

For tests, I want a reflective pass over SystemProbe that invokes every public static no-argument method. It should assert that the side-effect-free probes return normally, and it should record the exact outcome for the ones that take decrypted input or unusual arguments, such as the date and UUID parsers, the property calls and probeCalendarClear. Then any later change in their behaviour is visible. A second check should confirm the previously existing entry points still run their original sequence, including the hidden-warning call.